In SelectionTool, the field that holds the stored entry history, a CircularEntryList, is named `viewport`. Its click handler is named `model`. The history table and the tests read these misleading names, so the code is hard to follow. The fields should be named for what they hold, with no change in behaviour.

The TableRowMouseHandler reaches through `owner.controller.viewport` to read descriptions, errors, cells and names for each history entry. Even rows show the entry's description. Odd rows show its result. The handler indexes entries by `row/2`, and it returns early on odd rows whose entry has an error. The field is really the circular history of committed entries, created with capacity 100 in SelectionTool. So "viewport" misleads the reader, and `model` for the ToolPressHandler does the same. I am renaming these to `history` and `clickAdapter`. It is a plain rename, so the handler's logic, the row parity checks and the early returns stay as they are.

Every reference has to move with it. That covers SelectionTool's clear, refresh, getLast, addEntry and indexOfName calls, this handler, and the tests that poke `k.tool.viewport`. Other callers in the project probably need a look too. The existing history tests should keep passing after the rename once their `viewport` references are moved. They check error rows, names, the cell value 3.0 for "1+2", and that clicks insert text.